The thread factory's newThread method creates a Locale value that nothing uses, and the class imports java.util.Locale only for that. This is dead code that adds clutter and lint warnings. Remove it without changing how threads are named or created.

In newThread, NamedThreadFactory wraps the runnable in a WrappedRunnable and gets a thread from DEFAULT_FACTORY. It then assigns Locale.ROOT to a local called locale, and nothing reads that variable afterwards. The name is built by plain string concatenation of namePrefix, " Thread #" and threadCount.getAndIncrement(), so no formatting call needs a locale. The variable is probably left over from an earlier String.format call. The right fix is to delete the local and the java.util.Locale import, which nothing else in the file appears to use.

I considered the other way round: switching the name back to String.format with Locale.ROOT so the variable is used. That adds formatting cost for no gain, since concatenating a long does not depend on locale. Naming stays exactly the same: numbering starts at #0 per factory and increments atomically. A test should create several threads from one factory and check they are named "prefix Thread #0", "#1" and so on in order.